On logout from the About screen, the app should open the ad screen when an ad list is stored in the "adlogout" preferences. Today it never does, because the stored list is checked only after all preference data is cleared. The check should use the value saved before the wipe.

The logout path cancels the API clients and any uploads. It then calls PowerPreference.clearAllData() and clears the default file, and runs the Realm cleanup. Only after that does it read the "list" key from the "adlogout" file to decide whether to start AddScreenActivity with type "login". clearAllData probably wipes that file too, so the read comes back null or empty and the ad screen is skipped. The code also reads the same key twice inside one condition, which is redundant.

I'll read the value once into a local before clearAllData and test that local afterwards. This keeps the existing rule that null or the literal string "null" (any case) counts as no list. Moving the whole check above the wipe would be worse, because it would start the next activity before the cleanup finishes. A test should store a list, log out, and assert that AddScreenActivity starts with type "login". It should also cover a missing value and a stored "null".